On the attendance record screen, tapping a schedule entry to open its appointment detail fails silently when the server rejects the request, for example when the session has expired, or when the network call fails. The user sees nothing happen. The server's message, such as a login-expired notice, or a generic load error should be shown instead.

In AttendanceRecordActivity, the detail request's onResponse returns early only when response.body() is null, and onFailure is empty. When the server answers with a non-200 code, for instance because the token has expired, the code goes on to parse the body into SeeSubscribeBean as if it were a real detail. When the call itself fails, nothing happens at all. I will treat a null body and any code other than 200 as refusals. On a refusal I show the server's msg through ToastUtils, or "加载错误" when there is no body, and do not open the dialog. onFailure also gets the "加载错误" toast. Showing the server's own message lets the user tell an expired session apart from a broken request.

In ClinicScreensTest, after the existing detail assertions, I set the SpUtils "token" to "expired" and click the first schedule child again. The test waits until the latest toast reads "登录已失效,请重新登录". That text probably comes from the test server's reply to an expired token, so the test also confirms that msg is passed through to the toast unchanged.